When a track in the playlist finishes downloading to the offline cache, gets deleted from it, or changes cache status, the playlist on the audio screen does not reflect it. Whatever per-track cache state the list shows stays stale until the screen is rebuilt, for example by leaving and returning. Users expect the list to update as soon as the cache changes, so they can see which tracks are available offline without guessing. The same problem exists on every audio activity variant, and all of them should behave the same way.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever registers an instance of it. The start path registers the audio service, ringtone and playlist-manager receivers with the LocalBroadcastManager, but not this one. So the cache broadcasts for STATUS_CHANGE, DOWNLOADED and DELETED never reach the activity. Even if they did, the receiver would do nothing with them.

I'll keep a cacheReceiver field next to the other receivers. I'll register it in the same start method, behind the same null guard so a second start doesn't register it twice. Its IntentFilter covers the three cache actions plus CATEGORY_DEFAULT, and I'll unregister it and null the field in the matching stop path, beside playlistManagerReceiver. In onReceive I'll ask playlistView for its adapter and call notifyDataSetChanged if it isn't null. A full refresh is the simplest choice. The broadcast might identify the affected item, but I don't want to depend on intent extras I haven't checked. Playlists here are probably small enough that rebinding every row costs little. The null check covers a broadcast arriving before the adapter is attached. Because registration only happens while the activity is started, playlistView should already be set when onReceive runs, though that is worth confirming. The other audio activities have the same empty receiver, so they each need the same wiring, using their own recycler view field.

A test should send each of the three actions through the local broadcast manager and check that the adapter is notified. It should also check that nothing arrives after stop, and that repeated start/stop cycles never leave a receiver registered twice.